Background work such as init/update runs, login, sign-in, notification refresh and uploads publishes its results through a copy of the greenrobot EventBus that is bundled inside the app's own package and called through short, unclear method names. We want this code to use the standard greenrobot EventBus library and its normal API. Callers then become readable, and the app stops shipping a private copy of a common library.

In InitUpdateRunnable, EventBus comes from com.alsadex.libs.eventbus.de.greenrobot.event. It is used through the calls EventBus.a().c(...) to post InitStartedEvent at the start of an init, DesignEvent once the init branch finishes, and InitSucceededEvent after a successful update. From how they are used, a() probably returns the default bus and c() posts an event, but the names themselves are unclear. I plan to import de.greenrobot.event.EventBus and rewrite each call as EventBus.getDefault().post(...). The events, their arguments and the places they are posted stay exactly as they are. A wrapper or alias would keep the two-letter names around, and swapping to a different bus such as Otto would alter delivery semantics, so neither is a better choice.

The same swap has to be made everywhere else the bundled package is imported, including UpdateAdvertsService, SendMyVisitTask, RefreshNotificationsService, V3LoginService and SignInUpService. The build needs the library dependency added, and probably also removal of the bundled copy. Subscribers must register on the same default instance, or events get posted to one bus and received on another. Whether any subscriber still uses the old bundled bus or its handler naming still needs a look. A test should check that an init run still delivers InitStartedEvent and then DesignEvent to a subscriber registered on EventBus.getDefault().